The subtitle style bar for a local file can't be reached from the TV menu. Users watching a local video with an .srt beside it need a way to open the subtitle style settings from the menu's advanced settings. The option should appear only while a subtitle is loaded, and picking another episode from the folder should play that file with its own subtitles.

Right now MenuInfo is a singleton that only carries the TvSettingManager and Tv3DSettingManager the menu reads and changes. The advanced settings submenu has two rows, motion compensation and play progress. It has no way to learn that the player can open a subtitle style bar. LocalPlayer holds a SubtitleStyleBar, but nothing in the menu reaches it. MenuInfo is already the shared channel between the player and the menu panels, so I'll put the action there: a Runnable the player sets when a subtitle track is loaded and clears back to null when none is. I'm using a plain Runnable rather than a subtitle-specific interface because the menu only needs to trigger it and doesn't need to know about subtitles.

The null case is the main edge case. AdvanceSettingsMenu should drop the third row when the Runnable is null, and also when menuInfo itself is null. LocalPlayer must update the Runnable whenever loadSubtitles runs for a newly chosen episode, so a stale action doesn't outlive the track it belongs to. A test should check two things. First, with an .srt beside the video, the row appears, and pressing it through DPAD navigation shows the style bar. Second, without an .srt, the row is absent.